The JeDD entity's retaliation goal is set up with explicit empty and single-element Class arrays passed to HurtByTargetGoal and its func_220794_a call. That is noisy and unlike how the call reads naturally. Tidy it to plain varargs form and keep the same behaviour, matching the sibling entities.

Right now the JeDD entity registers a HurtByTargetGoal at priority 4 on field_70715_bh. It is built with `new Class[0]` as the second constructor argument, and then func_220794_a is given `new Class[] { this.getClass() }`. Both parameters are probably varargs, so the hand-built arrays are redundant. Passing nothing produces the same empty array, and passing `this.getClass()` directly produces the same one-element array. The goal should still treat hurt-by relations involving the mob's own class the same way as before. Priorities and all the other goals stay untouched.

I'm making the same edit in JeblinGuardianEntity, JeMDTUDestroyerEntity and JeDGEntity so the entities stay consistent. The block class gets a similar cleanup that drops explicit Integer boxing. I'm not pulling out a shared helper, because each entity builds its own goal list inline. A test should confirm the mob still retaliates against its attacker and that the class passed to func_220794_a is still its own.